The details model for digital transactions serializes its nested receipt data model by pointing straight at that class's generated serializer object, not at the serializer the class itself advertises. If the receipt data model's serialization changes, for example with a custom serializer or a different way its serializer is exposed, the details model ignores that change or stops building. It should encode and decode the receipt data model through whatever serializer that class officially provides. Descriptor children, both decode paths and encoding must all agree, so that payloads still round trip.

The details class has a hand-written serializer with three elements: dataModel at index 0, accountType at index 1 and fromAllTransactionsList at index 2. The receipt data model is handled in four places. The first is childSerializers. The second is the sequential decode branch, where all three elements are read in order and the mask becomes 7. The third is the indexed decode loop, where the previous dataModel is passed as the old value. The fourth is write$Self$common. Every one of these hard-codes DigitalTransactionReceiptDataModel.$serializer.INSTANCE, which ties this class to one particular generated object inside another class.

That reference is fragile. The receipt data model is probably being changed alongside this class, perhaps to use a custom or delegating serializer, or so that its $serializer is no longer reachable or no longer the one meant to be used. Either way, the serializer the class chooses for itself is the one returned by Companion.serializer(). Going through that accessor puts the decision back with the owning class, and this class keeps working whatever serializer sits behind it. I could instead keep $serializer and try to keep the two classes in step by hand, but that is exactly the coupling that breaks.

All four sites have to switch together. If childSerializers reported one serializer while decode or encode used another, the descriptor would disagree with the actual data. Formats that check element kinds, or that decode sequentially, would then misread index 0. The indexed loop still passes the earlier dataModel as the previous value, so a repeated element behaves as it does today. The int and boolean elements keep their primitive serializers. The rule that a false fromAllTransactionsList is written only when defaults are requested is not touched by this work. Companion.serializer() is called on each use; it probably returns a cached instance, but that needs a look.

A test should round trip a DigitalTransactionDetails through a concrete format and compare dataModel, accountType and fromAllTransactionsList. It should also check that the descriptor of childSerializers()[0] equals the descriptor of DigitalTransactionReceiptDataModel.Companion.serializer(). That pins the descriptor to the same serializer used for reading and writing.